In My Dashboard, an order's details screen has a payment history button, but tapping it does nothing. A customer cannot reach the list of payments made against a booking or open a payment's details. The only place that reaches that screen today is a test that jumps straight to it by its navigation id. Tapping the button should open the booking's payment history, carrying the order's dealer, booking number, booking date, model and variant. The test should then reach the history the way a customer would, starting from the order list, so it proves the path actually works.

Right now nothing in the app navigates to nav_payment_history. DashboardDetailsFragment sets listeners on its first through fourth buttons but never on btn_payment_history, even though its layout holds that view. The payment history test gets around this. It signs in, opens home, and calls navController.navigate(R.id.nav_payment_history) with a hand-built bundle holding dealerid, bookingid, booking_date, vehicle_model and varient. Its header comment admits that no visible path leads to the screen. So the test passes while the feature is unreachable.

The fix is a click listener on btn_payment_history in DashboardDetailsFragment. It navigates to nav_payment_history with a bundle built from navArgs.selectedDashboardDetails: dealerCode, bkngNo, bookingDt, modelName and variantGroupDesc, each passed through orEmpty() so a null field does not crash. I could add a graph action instead, but the fragment already works with navController and raw argument keys. The destination reads these keys as strings, so bundleOf with the existing keys keeps the contract the test was already using. bundleOf moves into the fragment's imports and out of the test's.

The booking date needs a look. The test used to pass "01-12-2026", but the order's bookingDt will hold whatever the dashboard API returns, such as "2026-12-01". The history screen probably only displays or forwards that value. I should check that it does not parse a fixed format before handing it the raw value.

The test then walks the real path. It seeds a dashboard.orders record with mobNo, bkngNo, modelName, dlrName "Dealer PH", ordStatus, bookingDt, dealerCode "D11" and modelCode "PH1". It also seeds an images entry whose path is CommonUtils.getEncodeString of "/PH1/RED/3.webp", because the order list loads the model picture before its button can usefully be tapped. The test taps bottom_navi_menu_new_user and then txt_menu_dashboard, and asserts that "Dealer PH" is listed. It idles until img_car_model_dashboard has a drawable, then taps btn_dashboard_order_list. It waits until the current destination is nav_dashboard_details, taps btn_payment_history, and asserts that the payment's source text shows. The dealer code matches the payment's dealer "D11", and the booking matches bookingno, so the history query finds the seeded payment. The header comment gets rewritten to describe the new path.